The multi-role wrapper class that backs the Roku socket callbacks, the DIAL install and status listeners, the CoordinatorLayout insets listener, the discovery Thrift processor and the billing result callback does not compile against the project's current types. It imports packages and calls members that no longer exist, and it reaches into fields of framework classes that are not accessible. Because of this, `u` has to carry its own copy of the install, status and Roku playback logic. The wrapper should build against the real AndroidX, Thrift and app types, so that `u` can reuse it and not keep a copy.

Today the wrapper is typed against names that do not resolve. It implements viewcompat.InsetsListener, rpc.EventLoop and androidx.activity.result.b_2, and it imports base.Checks, helper.FileHelper, renderer.DeviceManager and core.PlaybackClock. It calls short, unclear members such as vpPager.S, vpPager.b(item), activityResult.k, activityResult.a and appException.b(oProt). It also casts oProt.transport to channel.TransportBase before flushing. None of these fit the types the rest of the project now uses: WindowInsetsCompat, OnApplyWindowInsetsListener, ActivityResultCallback, ActivityResult, ViewPager2, CoordinatorLayout.LayoutParams and protocol.ThriftProtocol. So the class cannot compile, and `u` repeats its install, status and playback logic.

Most of the fix is mechanical. I point each interface and import at its real home: checks.Checks, app.storage.FileHelper, app.cast.DeviceManager, processing.EventLoop, text.StringBuilders, internal.BillingLog and util.ProtocolUtil. I rename the billing callback to onActivityResult and read getData() and getResultCode(). In the DIAL path the method is now tryLaunchingReceiverApp. The Roku position update stamps app.evvivia.MirrorSdk.lastUpdateNanos, as `u` already does. RokuRenderer.upsellItem is going away, so the upsell on stop plays FileHelper.getDefaultMediaUri(). The ViewPager2 command uses the public isUserInputEnabled() and setCurrentItem(item, true) in place of the unclear flag and method.

The insets listener is the one real design choice. It used to store the last insets and the has-top-inset flag in CoordinatorLayout fields O and P, which I cannot reach on the real class. The code points two ways: use reflection to keep writing into the layout, or keep the state myself. I keep it on the wrapper as two public fields. One wrapper serves one CoordinatorLayout, so this state is per listener anyway. The Objects.equals check still skips work when the insets have not changed, and setWillNotDraw still depends on the top inset and the background. The child scan now reads getBehavior() from CoordinatorLayout.LayoutParams and calls isConsumed() on the insets directly. The flag no longer lives on the layout itself, so any code that reads it there when drawing the status bar background still needs a look.

In the billing callback, ProxyBillingActivityV2 keeps its ResultReceiver private, so the wrapper cannot reach it. The local receiver becomes null and the send branch never runs. Whether the activity sends the result to its receiver itself still needs a look. The warning log and finish() stay as they are.

On the Thrift side, processRequest now takes protocol.ThriftProtocol. Every reply flushes through oProt.transport without the cast, and TApplicationException is written through write(oProt.binary). The seqid echo and the exception codes stay the same: type 3 with code 1 for an unknown method, and code 7 on a protocol error. The unknown-method path still skips a type-12 struct first so the stream stays aligned. completeDeferred uses kotlinx.coroutines.Deferred and CompletableDeferred with app.billing.BillingResult. With all of this in place, `u` can extend the wrapper and drop its own onStatus, onInstallStatus and playback handling. AddServiceFilterArgs and EmptyResult now read and write through ThriftProtocol too.

Tests should pin down the following. A Roku line with "position" updates the renderer's position and MirrorSdk.lastUpdateNanos. A "finished" status maps to "stopped" and closes the socket. The insets listener does nothing on equal insets and updates willNotDraw on a change. The pager command moves only when user input is enabled but always returns true. An unknown Thrift method produces an exception reply with the request's seqid.